When a server response has no "msg" object, or has a non-object "msg", the user info parsers fail with a NullPointerException rather than the JSONException they declare. Callers only handle JSONException, so these responses should surface as JSONException, the same way they will across the other parsers.

Right now parseBean and parseBindPhone read "msg" with optJSONObject. That call returns null when the key is absent or its value isn't an object. The next line calls optString on the null, so the failure is a NullPointerException rather than the JSONException that both methods declare in their throws clause. Callers written against that contract won't catch it. Switching to getJSONObject("msg") makes a missing or wrong-typed "msg" throw JSONException right at the read. That is more direct than adding a null check, and a null check would force me to invent some default code and message.

Reading of rstcode and rsttext stays lenient through optString, so a missing field inside "msg" still becomes an empty string. The same optJSONObject-then-dereference pattern shows up in the other parser classes, so they change in step. A test should check that a body without "msg" raises JSONException from both methods, and that a "msg" missing rstcode still parses to an empty code.